Several view classes, including the city area block, the city location block, the POI deal view and the image pager, name their static ChangeQuickRedirect hook field inconsistently: some use `redirect`, others `patchRedirect`. Hot patches probably expect one conventional field name, so these classes likely cannot be patched at runtime the way the rest of the app can. Every class that carries the hook, including anonymous inner listeners, should use the same field name. Patch behaviour in these views should then match the rest of the codebase, and a fix can be shipped to them without a full release.

Today CityAreaBlock declares `public static ChangeQuickRedirect redirect`. Every method passes that field to `PatchProxy.isSupport`: both stages of the constructor, `setCityInfo`, `showAreas` and `addAreaView`. If `isSupport` returns true, the call goes to `PatchProxy.accessDispatch` and the normal body is skipped. The anonymous `View.OnClickListener` built in the constructor declares its own static field, also called `redirect`, and its `onClick` checks that one. Other classes in the same package family do the same with `redirect` or `patchRedirect`.

The hook only works if whatever installs a patch can find and set this static field. That lookup is very likely done by field name, and probably expects `changeQuickRedirect`, the name the rest of the codebase seems to use with `com.meituan.robust.PatchProxy`. Under any other name the field probably stays null, `isSupport` probably returns false, and the original body always runs. Patches aimed at these views would then do nothing, and no error would show it. I should confirm the expected name in the patch tooling config before relying on it, but the inconsistency across files is itself the problem.

The fix is to rename the field to `changeQuickRedirect` everywhere and update every reference that passes it to `isSupport` and `accessDispatch`. I considered teaching the patch loader to accept several names. That would spread special cases into shared infrastructure and leave the inconsistency in place for the next class someone copies. Adding a second field next to the old one is also worse, because it is unclear which one a patch would fill. A plain rename keeps each class self-contained and matches the convention.

The anonymous listener in CityAreaBlock needs care. Its static field shadows the outer class's field inside `onClick`. After the rename both fields are called `changeQuickRedirect`, and the inner one still shadows the outer, so `onClick` keeps checking the listener's own hook, as it does today. Both declarations have to be renamed, or the listener would silently fall back to the outer field. The method hashes and flag constants passed to `isSupport` must stay exactly as they are, since patches key on them. The constructor comment that mentions "this redirect" describes behaviour rather than the field name, so it can stay. The field-name changes in CityLocationBlock, PoiDealView and ImagePager are the same mechanical work, and there are further classes besides those.

Beyond these classes, I need to search the project for any code that reads or writes `CityAreaBlock.redirect`, `patchRedirect` or the other old names, such as tests, patch manifests or reflection helpers. Those references would break, at compile time or silently at runtime. Because the field is public and static, outside references are possible. Keep rules in the shrinker configuration that name the old fields would also need updating, or the renamed fields could be stripped or renamed in release builds.

A test should check, by reflection, that each affected class has a public static field named `changeQuickRedirect` of type ChangeQuickRedirect and no longer has `redirect` or `patchRedirect`. For CityAreaBlock it should check the anonymous listener class as well. A second test could set a stub redirect that reports support for one method hash, such as the one used by `addAreaView`, and assert that the call is dispatched and the normal body does not run. With the field left null, normal behaviour should be unchanged: `addAreaView` still adds the row when `areaContainer` exists and drops it when the container was never looked up.